The sign-in password screen and its sibling sign and account screens carry leftover noise that makes them harder to read. Constructors make calls to look up a view model's class whose result is never used. Session clients are cast even though the getter already returns the right type. Some comments run past the line width. I want these screens cleaned up with no change in behaviour, so that reviewers can see what actually matters.

In SignInPassFragment, the constructor calls Reflection.getOrCreateKotlinClass(SignVerifyViewModel.class) and then throws the result away. The real view model wiring is the ViewModelOwnerFunction pair wrapped in a lazy. The constructor comment already says getPassViewModel obtains the model on demand, so the reflection call does nothing useful. Dropping it also makes the SignVerifyViewModel import unused, so that goes too. In onViewCreated, the ApplicationClient is cast from getSharedViewModel().getApplicationClient().getValue(). The sibling fragments drop the same cast, which suggests the LiveData is typed as ApplicationClient. I still need to confirm that the getter's generic type really is ApplicationClient, or the code stops compiling.

I keep this strictly to cleanup. I do not touch the lazy or owner-function setup, because how the model is resolved is the behaviour that matters. Removing a call whose result is discarded is the minimal fix. Wrapping the long comment about relaunching the coroutine on view re-creation changes only layout. The launch call stays exactly as it is.

The same pattern shows up elsewhere, so the other fragments get matching edits. SignUpVerifyMethodFragment drops ClassRefs.createKClass and its casts, and AccountUpgradeFragment and AccountQuestionFragment drop their empty reflection-only constructors. Magic numbers like 8 and 0 become View.GONE and Context.MODE_PRIVATE. There is no new behaviour to test. The checks are that the project still compiles and that the sign-in password screen still gets its view model and session client as before.